When a topic is moved to another place in the tree, the outliner panel does not rebuild and the map is not redrawn until something else triggers it. Changes to the map or its slides that do not go through undo also never mark the map modified, so saving skips them.

The move code reorders children, or re-parents them under newParent, inside a batch and then calls endBatch. It never adds anything to dirtyFlags, so the listeners that endBatch probably notifies see no filter change and no redraw request. The outliner then keeps the old order. Following the inline note, I mark both: 0x100 for a filter change so the outliner rebuilds, and 0x1 for a redraw. I set them just before endBatch so they are flushed with the rest of the batch.

isModified returns only unsavedChanges, which is set when an edit enters the undo history. Map or slide changes recorded in contentVisible (the name is unclear, but that is how I read its role) are therefore ignored, and the save path in the editor view skips rendering. I make isModified also true when contentVisible is set. The save path then has to clear contentVisible along with unsavedChanges, or the map would stay modified forever. Tests should check that the outliner reflects a move, and that a slide-only change gets saved and then reads as unmodified afterwards.